Guide-completion flags are read and written inconsistently. Some live on GuidesSetting as assignable properties, others on a separate GuideStore. Every guide should record and check its "done" state through one uniform GuidesSetting interface, so persistence stays predictable and call sites stay consistent.

Right now WidgetGuide's OK handler re-enables `activity.exitAppCallbackEnabled` and then marks the guide finished by assigning `GuidesSetting.widgetOver = true`, before clearing the pop animations. GuidesSetting is moving to explicit accessor calls, a getter call and a setter taking a Boolean. A plain property assignment here would no longer match that interface, so I switch this path to the setter form. Keeping property syntax alongside would leave two ways to touch the same persisted flag. I keep the ordering as it is: the flag is written only on the OK path and before the animations are cleared and the views hidden. I also bring in the `gone`/`visible` view extensions from app.ui.ext, probably for the visibility toggles in this file.

The same conversion has to reach every caller. That includes the scroll checks in DateView and DragContainer, AimDetailActivity, SlideCategoryDialog, PetHomeGuideHelper, TaskCenterGuide and DatelessGuideHelper. NotTodayGuideHelper currently writes through GuideStore and should go through GuidesSetting instead. The overlay-colour lookups move to HoleOverlayFactory at the same time.

A test should confirm two things. Tapping OK leaves the widget flag reading true. Not reaching OK leaves it false.